In the change-password screen, the tag that labels the password-change request is named as if it were a sign-in tag. The name is misleading to anyone reading the code, because this screen only ever sends the change-password request. It should be renamed to describe what it actually tags. How the screen behaves must not change.

ChangePassActivity keeps one constant, SIGN_IN_TAG, whose value is "sign_in". It passes this tag to client.sendMappedRequest for ApiUrls.CHANGE_PASSWORD. onSuccess then shows the success toast only when the tag it gets back equals that constant. The doc comment already says the tag is for the change-password request, so the name contradicts both the comment and how the tag is used. I'm renaming it to CHANGE_PASSWORD_TAG and updating its two uses, the send call and the equality check in onSuccess.

I'm keeping the string value "sign_in" on purpose. onSuccess compares tags with equals, and the callback probably hands back the same object that was sent, so matching could depend on the value. Changing it would turn a pure rename into a behaviour change. The field is private, so nothing outside this class references it. No new test is needed beyond confirming that a successful change-password response still shows the success message.